The effects screen and the filter-list fragment call into the GPU image library through short, unclear names such as a_2, g, ag and bc, and methods a() and b(). Nobody reading EffectsActivity can tell which filter is a box blur, which is a glass sphere and which is pixelation, or what a() does. The code should use the library's descriptive class and method names so the editor is readable and safe to maintain. The box, glass and pixel effects and the fragment's filter preview must produce the same results as today.

Today createBoxBitmap, createGlassBitmap and createPixelBitmap all follow the same steps. Each builds an a_2 from the activity, creates a filter (g, ag or bc), attaches it with a(filter), and sets its strength through FilterIntensityAdjuster at 200, 100 and 10. It then calls a() with no arguments and returns b(originalBitmap). FilterIntensityAdjuster shows what each class is: g gets setBlurSize, so it is the box blur. ag gets setRadius, so it is the glass sphere. bc gets setPixel, so it is pixelation. a_2 is the object that takes a filter, renders, and gives back a filtered bitmap.

The behaviour is fine; the names are the problem. So the fix is a straight mapping to the library's readable API. a_2 becomes GPUImage, and the three filters become GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter. a(filter) becomes setFilter, the bare a() becomes requestRender, and b(bitmap) becomes getBitmapWithFilterApplied. I could hide the repeated steps in a small helper or keep aliases, but that goes beyond a rename and makes it harder to confirm nothing changed. I keep each method's order of calls and its intensity value exactly as they are.

A rename here is not local. FilterIntensityAdjuster must switch its instanceof checks and casts to the same classes. If it doesn't, its checks compare against the old classes, the three new filters fall through every branch, and their strength is never set. I keep the order of the checks as it is, in case one filter type extends another. MainFragment uses a_2 and its a/b calls for the grid preview, so it moves to GPUImage, setFilter and getBitmapWithFilterApplied. It does not call requestRender today, and I leave it that way. FilterFactory and any other code that names these classes probably needs the same treatment and still needs a look. The imports in each file change to match.

A test should pin down that nothing about the output changed. Each create*Bitmap should still return a non-null bitmap the same size as originalBitmap. FilterIntensityAdjuster should still set the right parameter on each concrete filter type: blur size for box blur, radius for glass sphere, pixel size for pixelation. It should also still push past the top of the range above 100, as the box effect's 200 does.